In the video viewer's share dialog, choosing "Chat" (the first item) does nothing except play the enter animation. No chat opens and the video is not sent. Picking Chat should let the user choose people and send the current video to them in a new group chat.

Today the onClick for the share choices checks which == 0, the Chat item. That branch only calls Utils.setEnterAnimation(myInstance). No activity is started, so the animation plays on nothing and the video stays put. The other items go through the else branch, which I am leaving alone. The missing piece is a screen that picks recipients and carries the video to them. MucAddPeople, the muc add-people screen, already looks like it does this. Its EXTRA_CREATE_NEW_MUC extra makes a new group chat, and EXTRA_MESSAGE_TO_SEND passes along a message to post once people are chosen. That is probably how an already-picked video is shared elsewhere, so reusing it keeps sharing consistent and I don't build a second picker.

I will start MucAddPeople from myInstance with both extras. The mMessage argument gets a cast to android.os.Parcelable so putExtra resolves to the parcelable overload. I still need to check that YoutubeMessage really implements Parcelable, or the cast fails at runtime. I also need to check that mMessage is non-null whenever this dialog can be opened. The enter animation stays after startActivity so it goes with the new screen. A test should check that choosing Chat launches MucAddPeople with the create-new flag set and with the current video's message attached.